Under SharePoint Online sign-in, calling stored procedures with EXEC (and listing them) does not sign in the way SELECT and metadata requests do. The service then refuses the request. Function calls should send the same sign-in cookie as the other operations so they work under every auth scheme.

FunctionCallOperation builds the input for GetEntities from the connection. It copies user, password, the OAuth access token and authscheme, and nothing more. Under SHAREPOINTONLINE that is not enough. MetadataOperation handles this case by running ConnectionConfigurator.configure on a fresh Item, and the entity operations send the sign-in cookie, which is fetched once and kept on _connection. The function call skips that step, so its request probably goes out with no cookie.

I'll follow MetadataOperation's pattern. When the connection's authscheme is SHAREPOINTONLINE, I configure a separate signIn Item through the handler and copy its authscheme and customheaders into the input, overriding the raw authscheme. Using a separate Item avoids touching the connection itself. Other schemes keep the current inputs. MetadataOperation also needs to copy the _connection parameters into its config, so that metadata carries the same settings. The test should open Digest, OAuth and SharePoint URLs and check that getTables, getProcedures and EXEC OrderTotal all succeed, with EXEC returning 30.00.